The debug panel's host picker has nothing behind it. Its view model needs to list the dev API hosts, add or remove one, and read or change the current pick, but the panel gateway only offers the enabled flag, error reporting and the overridden configs. Testers cannot switch the app to a different backend host.

DebugPanelGateway today exposes isDebugPanelEnabled, addErrors and overriddenConfigs(), plus a DevApi-typed member that the imports suggest. DomainViewModel now needs more. It collects currentDomains(), reads the full list again to compute the next id, saves through the gateway, removes by id, and pushes a DevApi through updateDevApi. It also wants a flow of the current pick. So I am adding currentDomains(), domainsFlow(), saveDomain(), removeDomain() and updateDevApi() to the interface and importing DevApiDomain. I am keeping it as one gateway instead of making the view model reach into the settings store, so flavours without the panel can plug in a stub.

Every implementation has to follow. NoOpDebugPanelGateway returns an empty list, a null pick and Unit for the writes. DebugSettingsStore becomes the real gateway by delegating to its existing devApi-domain methods. A test should check that saveDomain and removeDomain are reflected in currentDomains(), and that updateDevApi changes what domainsFlow() emits.